In the Google Play purchase success callback, the value read from `purchase.getToken()` is stored in a variable named `itemId`. The name suggests a product identifier, but the value is a purchase token. Rename it so readers don't mistake what is sent as "token:" in the pay result. Behaviour must stay exactly the same.

Right now `onPurchaseSuccess` reads `purchase.getToken()` into a local named `itemId`. It reads the signature and purchase data into other locals, builds a JSON receipt body, and calls `IAPGooglePlay.payResult` with a string of the form "pid:…;token:…;receipt:…". The product id in that string comes from `IAPGooglePlay.productId`, not from this local. So `itemId` is simply misleading: the value is the token, and it is emitted under the "token:" label. I'm renaming it to `token` to match its source and its use.

This is a pure rename. The pay result string, its separators and the order of fields stay the same, so nothing that parses it needs to change. Nearby listener and `Purchase` classes get similar cleanups of terse or misspelled local names. In the query listener the emitted JSON key "signture" stays as it is, because it is output that something downstream may depend on. No new test is needed beyond confirming that the payResult string is unchanged for a given purchase.